ModelStreamLoader does not build against the real Glide library. It imports Glide's loader types (DataFetcher, DataSource, Key, ModelLoader, the factory types, Options, Priority) from a placeholder package. The loader has to compile and register as a proper Glide ModelLoader, so that StringSupplier2 images load.

Right now ModelStreamLoader and its Factory pull every Glide type from the unnamed package: DataFetcher, DataSource, Key, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and Priority. PictureModelLoader is moving to the real com.bumptech.glide classes. It registers this loader's Factory through registry.append for StringSupplier2 to InputStream, so this class has to implement the real interfaces too. Otherwise the types won't match. I'll point the imports at com.bumptech.glide, com.bumptech.glide.load, load.data and load.model. StringSupplier2 stays in unnamed because it is our own model type.

Glide's ModelLoaderFactory declares teardown() as well as build(). The Factory currently overrides only build, so it has to gain an empty teardown. It holds nothing to release, and build just returns a fresh ModelStreamLoader. Other method signatures, such as buildLoadData, handles, and the fetcher's loadData, cleanup, cancel, getDataClass and getDataSource, probably already line up, but I still need to check them against the real interfaces. The test that matters is a Glide load of a StringSupplier2 model: it should decode through this loader and skip the leading bytes as it does now.